The view-state classes for the editor's fragment view, and the matching classes for premium, start, item and adapter views, are built on base types with opaque names: a view-state base `j.b.a.m.a`, a command base `j.b.a.m.b`, and a view type `j.b.a.g_2` whose command hook is the single-letter `a`. Anyone reading or extending them has to know what those letters mean. They should instead use the Moxy view-state, command and view types by their real names, with the command hook named `apply`. The recording and replay behaviour must stay the same.

Today FragmentViewState extends `j.b.a.m.a<FragmentView>` and implements FragmentView. Each call wraps its argument in an inner command and hands it to the state in `this.e`. Unless `a()` returns true, it then forwards the call to every view in `this.f`. There are four commands: ResetFragmentAtCommand, SetVideoItemForAllFragmentsCommand, TriggerHideFragmentAtCommand and TriggerShowFragmentAtCommand. Each extends `j.b.a.m.b`, keeps one final field, and overrides `a(j.b.a.g_2 view)`. That override casts to FragmentView and calls the matching method. None of these type names tells a reader that this is a Moxy view state.

I plan to change the supertype to `MvpViewState<FragmentView>` and each command's base to `ViewCommand`. The hook becomes `apply(MvpView view)`, with the cast and forwarded call unchanged. The Javadoc that mentions `a(view)` should say `apply(view)`. I prefer switching to the library types directly over adding local aliases or subclasses that keep the short names. Aliases would keep the indirection the task is meant to remove, and two names would then exist for the same concept.

Some things need checking rather than assuming. The method bodies still call into `this.e` and `this.f`, and the sibling classes call `e.a(command).b(e.a_4, command)` and `afterCommands.a(...)`. I need to confirm that MvpViewState exposes those members under the names these bodies use. I also need to confirm that the `super(...)` calls in the command constructors match what ViewCommand's constructor accepts. The class comment still names `j.b.a.m.d.a` as the strategy those constructors pass. I am leaving that reference alone, as StartNavigator does with its `j.b.a.m.c` import, but its compatibility with ViewCommand still needs a look. The same swap is being applied to PremiumPresenter, StartNavigator, both AdapterPresenter classes, ItemPresenter and CountingAdapterPresenter. Any remaining subclass of the old types probably needs the same edit, or it will not compile against the new signatures.

A test should attach a mock FragmentView and call each of the four methods. It should check that the view receives the same index or VideoItem. It should also check that a view attached afterwards gets the recorded commands replayed through `apply`. Calling `apply` on something other than a FragmentView still throws ClassCastException, exactly as before.